Timestamps from the previous day are mislabeled when that day falls in the previous calendar year. On January 1st, something from December 31st shows a full year-month-day date instead of "昨天" with the time. The "yesterday" label should work the same way across year boundaries.

Right now the formatter checks first whether `now` and `then` are in different calendar years. If they are, it uses the full "yyyy-MM-dd HH:mm" pattern straight away. Only after that does it compare DAY_OF_YEAR values, and the yesterday check is a plain subtraction of those values being 1. So December 31st seen from January 1st never reaches the yesterday branch. Even if it did, the subtraction would give a large negative number, not 1.

I'd rather not patch the arithmetic with year-length cases. Instead I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against `then`. That handles leap years and year rollover correctly. The year-mismatch branch then has to skip the case where `then` is yesterday. Tests should cover Jan 1 versus Dec 31 of the previous year, an ordinary yesterday, today, two days back across a year boundary (which should still get the full date), and March 1 versus Feb 29 in a leap year.